The product view model class is still named ProductViewModel2, and every fragment that shows products or prices refers to it by that name: the vaults list, the single vault screen, the prices screen and the cities screen. The "2" suffix means nothing to anyone reading the code and suggests there is some other product view model to choose between. I want the class to carry a plain name, with every place that obtains or casts the view model using it. Behaviour must stay exactly as it is, including the activity-scoped instance that all these screens share.

In this fragment the view model comes from a lazy delegate. The delegate builds a ViewModelProvider on requireActivity() with the ProductViewModelFactory and asks for ProductViewModel2.class. The result is then cast to ProductViewModel2 in three places. The first is where findProductsByCity is called for AppFlags.defaults.currentCity and observed. The second is inside the city-selection callback, where it becomes cityViewModel. The third is where the instance is handed to the city adapter as productViewModel. Nothing in this file depends on the suffix. Only the import, the class literal and the casts name it.

I am renaming the class itself rather than adding a second class or a typealias alongside it. A wrapper would keep both names around and would not clear up the confusion. The ViewModelProvider key comes from the class, so every fragment has to ask for the same class. Otherwise the vaults, vault, prices and cities screens would each get their own instance from the activity store instead of sharing one. That means each caller moves together: VaultFragment's productViewModelLazy and its findProduct, updateProducts and remove paths; PricesFragment's provider, including the typed invoke return; and CitiesFragment's Lazy<ProductViewModel2> field. The factory presumably checks the requested class when it creates the model, so I still need to look at ProductViewModelFactory and any other references in files I haven't opened yet.

Once every reference points at the new name, the project should compile. A useful test is to request the view model twice from the same activity with the factory and check that both calls return the same ProductViewModel instance. Another is to check that findProductsByCity still returns the data it did before.